The list field on DataResult is named `list`, but the server sends it as "data" and the class's own getter is getData(). This mismatch confuses callers. Rename the field to match across every caller, including the data-type editor's save callback, with no change in behaviour.

DataResult keeps its payload in a field called `list`, while the annotation maps it to "data" and getData() returns it. Reading `result.list` in one place and `getData()` in another makes callers look like they deal with two different things. I'm renaming the field to `data`. That leaves the JSON mapping and the getter as they are, and it breaks every direct reference to the field. Here, the editor presenter's onSuccess falls back to an empty ArrayList when the result or its field is null, then posts the groups through ReviseProjectInfoEventBusEntity. That fallback has to keep working after the rename.

The rename touches more than this file. Presenters, activities, the recycler fragment and the pager test all write to or read `.list` directly, and each needs updating. One thing to watch: in ProjectInboxBasePresenter and ProjectShareDetailListPresenter, `data.data.list` and `response.data.list` belong to a different response type. That one should stay as it is; only the DataResult side becomes `.data`. A test should confirm that deserializing "data" still fills the field, and that a null result still produces an empty list.